Error logging across the SDK passes the bare number 1 as the log level, as in DeviceIdHandler's catch blocks. Readers can't tell that 1 means "error," and the value can drift. Every error log call should use the logger's named error level.

In DeviceIdHandler, two catch blocks call sdkInstance.logger.log with the level given as the integer 1. One is inside the task body, tagged with getCurrentUserIdTag(). The other wraps building and submitting the task, tagged with getCurrentUserIdErrorTag(). The same literal 1 appears in catch blocks in StorageProvider, ResponseHandler, AuthController, the view engines and elsewhere. I mean to swap each for Logger.LOG_LEVEL_ERROR and add the core.logger.Logger import where a file lacks it.

This only holds if that constant equals 1. I should confirm that in the Logger class rather than assume it, since otherwise the change quietly alters which messages get through. Keeping the numeric parameter and naming it, instead of changing the log signature to an enum, keeps every call site's shape as it is. The messages, exceptions and control flow stay untouched. A test could assert that an error logged from these paths is recorded at the error level.